AddBusinessOrderActivity no longer compiles against the current common module. The `RoleItem` class now lives in a different package there. The base activity also stopped declaring the presenter hook this screen overrides. The screen needs to build again with its behaviour unchanged.

Right now AddBusinessOrderActivity imports `RoleItem` from the common module's `bean` package. It also marks `newPresenter()` with `@Override`, and that method simply returns `createPresenter()`. The common module has moved `RoleItem` into its `model` package. BaseActivity no longer implements `MvpView`, and it appears not to declare `newPresenter` at all. So the old import no longer resolves, and the annotation makes the compiler reject the method. The fix is small. I point the import at `com.zenritia.commonmodule.model.RoleItem`. I drop `@Override` but keep the method, because deleting it could break a caller I haven't checked yet.

I should first confirm that BaseActivity really has no method with that signature. Otherwise dropping the annotation would hide a real override. The sibling activities are getting the same treatment. PurchaseOrderActivity drops `@Override` on `buildPresenter()`, and another class gets the same `RoleItem` import move. The check that matters is that the module compiles, and that the screen still gets its `AddBusinessPresenterImpl` through `createPresenter()`.